The private helper in SelectionHistoryPanel that commits an in-progress table cell edit is named stopCellEditing2. The numeric suffix has no evident meaning and makes the name look like a second variant of some other method. CommandSetEditor has the same problem with stopCellEditing4. Please give these helpers the plain, descriptive name so the code reads clearly. The behaviour must stay exactly the same.

Right now stopCellEditing2 gets the selected row and column of mainTable. If either is -1 it returns early. Otherwise, if the cell is editable and the table is editing, it calls stopCellEditing on that cell's editor. It is called from the hide override and from setVisible. The trailing 2 is unclear. I find no sibling method that it sets it apart from, so the plain name stopCellEditing fits best. The method is private, so the rename cannot break callers outside the class. Inside the class, the cell editor's own stopCellEditing is always reached through the editor, never unqualified, so the new name does not clash with it.

I will rename the declaration, its closing comment and both call sites, and leave the body alone. CommandSetEditor's stopCellEditing4 gets the same treatment. Its callers are printTable, exportAction, printAction, closeAction and refreshRowHeightsAction. This is a pure rename, so no new test is needed. Compiling proves every reference was updated. Any existing behaviour check still holds: an edit must still be committed when the panel is hidden or made invisible.